The Adjust integration class is cluttered with dead code. Its methods for saving attribution, building the attribution map and initializing the SDK are full of collections and random values that get filled and then thrown away, plus extra nested blocks. The same kind of filler runs through the attribution listener, the heartbeat handler, the attribution params, the config class and the init callback. All of it hides what the code actually does and makes review and maintenance harder. Please clean it out without changing any observable behaviour: same preference key, same consent handling, same call order, same callbacks.

Right now the tracker class does three real jobs. saveAttributionJson writes a JSON string under "NORVIRIX_SP_KEY_ADJUST_LOCAL" with apply(). getAttributionMap builds a HashMap from the current attribution. initialize sets the log level and environment, sends third-party sharing consent, builds and starts the Adjust config, asks for the adid, calls onResume, restores cached attribution and then runs onComplete. Around each of these sit unrelated blocks. They build HashMaps and ArrayLists of arbitrary numbers or booleans, call size() or contains() on them, or build a string from Random-derived indices. Nothing reads the results. Some of the names are unclear and carry no meaning I can find.

That filler is the whole problem. It adds no behaviour, but it makes each method several times longer than it needs to be, pulls in ArrayList and Random imports only for itself, and wraps the real logic in extra anonymous braces. That makes scoping look significant when it isn't. The comments already describe the real behaviour, such as asynchronous apply(), the google_dma rules and onComplete always running, so the target is simply that logic with the comments kept.

I could leave the braces and only delete the junk statements inside them, which would be the smallest textual edit. The braces scope nothing that matters, though. logLevel, environment, thirdPartySharing and rootBase are used only inside initialize, and no name collides once the filler locals are gone. So I flatten everything to method level. I also drop the ArrayList and Random imports. HashMap stays because getAttributionMap still uses it.

The thing to be careful about is order and conditions. trackThirdPartySharing must still come before initSdk, even with no granular options. The google_dma options are still added only when eea, ad_personalization and ad_user_data are all present, with npa added only on top of those. Values still go through String.valueOf and parseBoolean. setOnAttributionChangedListener still goes on the config before initSdk. getAdid still sets the static adid only when it is non-empty. An empty stored string still leaves attribution untouched, and a parse failure is still swallowed. onComplete.run() stays the last statement and runs unconditionally. One subtle point: the removed block with a loop over an empty map cast values to Long. It never ran because the map was empty, so removing it can't change exceptions. The Random calls had no side effects beyond consuming randomness.

The same cleanup applies to AttributionChangeListener, HeartbeatHandler, AttributionParams, AppConfig and InitializationCallback, each losing its unused collections and the imports they needed. The put order in AttributionParams and the heartbeat event data must stay as they are. In AppConfig the Map, List, HashMap and ArrayList imports may now be unused. That still needs a look before I drop them, since other methods there might use them.

For tests, I want to pin down the behaviour that must not move. saveAttributionJson followed by initialize should restore every tracker field from stored JSON, using "" for missing keys. Malformed JSON should leave attribution unchanged, and onComplete should run exactly once in every case. For consent, the three-key combination should produce google_dma options encoded "1" or "0", the string "TRUE" should count as true, and missing any one of the three keys should yield no options. Debug mode should map to VERBOSE and sandbox. The heartbeat should still send passTime as a string.